The menu item cell and many other custom views look up their child views through `R.ViewIds.*`. That is not where the Android resource compiler puts view ids, so these lookups do not resolve against the generated resource class. The cells should find their children under the standard generated ids, so the project builds and each inflated layout binds to its image, status, name, icon, price and description views.

In `MenuItemCell`, the constructor inflates `menu_item_cell` and then calls `findViewById` with eight ids under `R.ViewIds`. They are `rootVG`, `networkImageView`, `statusTV`, `itemNameTV`, `popularIV`, `spicyIV`, `priceTV` and `itemDescriptionTV`. The ids declared with `@+id/` in layout XML end up in the nested class `R.id`. So `R.ViewIds` is probably not there to reference, and this code cannot work as written. The fix is to point each lookup at `R.id` and keep the same field names and casts. I would rather do that than add an alias class, because an alias would hide which generated ids are really used. I still need to check that every one of these names exists in `menu_item_cell.xml`. I also need to check that `BMNetworkImageView`, now a `FrameLayout` that wraps an `ImageView`, is the type the layout declares for `networkImageView`. If it is not, the cast fails at runtime.

The same rename has to reach every other view that uses `R.ViewIds`. That includes the share, checkable, switch, setting, credit card, header, help and progress cells, and any file I have not opened yet. A search for `R.ViewIds` should come back empty afterwards. A test should inflate `MenuItemCell` and check that each field is non-null and of the expected type. That way a misspelled or missing id fails right away, not later in the first `Theme` call.